The settings dialog code is hard to follow because its names describe the wrong things. The remembered drafts for the Reddit client ID and user agent are called region and category. The dialog body's content lambda and its list builder carry channel-list and post-list names, with fields like dialogVisible and loading. The multiline field is called modelsText, and the view-model method that stores it as guide URLs is called applyKeywords. I want every name to say what it holds (language, guide URLs, client ID, user agent, on-device toggle) so the settings flow can be maintained safely. Behaviour must stay exactly the same.

In the settings composable, each draft is created from `channelViewModel`'s current values and remembered under a fixed key. The draft seeded from `redditClientId` is called `regionDraft`, and the one seeded from `redditUserAgent` is called `categoryDraft`. These drafts are passed to `SaveSettingsContent` and to the dialog body lambda, which is `ChannelCardLambda`. Its fields are named `dialogVisible`, `menuVisible`, `loading`, `errorMessage` and `selection`, but positionally they receive language, lines, client ID, user agent and the enabled flag. It passes them on in the same order to `PostListBuilder`, whose fields are filterState, guideState and so on. Down the save path, the lines text is `modelsText`, and it reaches `LibraryViewModel.applyKeywords(blankEntries)`. That method actually keeps the non-blank entries as the active playlist's guide URLs.

Nothing here is broken at runtime. The cause is purely naming, and the risk is that someone reorders arguments to match the misleading names. I'm doing a straight rename rather than restructuring the lambdas: the constructor argument orders already line up, so I keep every position, remember key and the `$changed` bits as they are. The on-screen call to `U.p_2.a` keeps the same arguments in the same slots.

I will rename the locals to `clientIdValue`/`clientIdDraft` and `userAgentValue`/`userAgentDraft`. I will also rename `ChannelCardLambda` to `SettingsDialogContent` with fields languages, language, guideUrls, clientId, userAgent and onDeviceEnabled. `PostListBuilder` becomes `SettingsListBuilder` with matching fields. `$modelsText` becomes `$guideUrlsText` in both `SaveSettingsContent` and `SaveSettingsAction`, and `applyKeywords` becomes `setGuideUrls(urls)`. The pieces of `SettingsListBuilder` that read its fields, and any other callers of the old names, still need to be updated and checked. The ordering edge case matters most: `SettingsDialogContent` takes (language, guideUrls, clientId, userAgent, onDeviceEnabled), while `SaveSettingsContent` takes (language, clientId, userAgent, onDeviceEnabled, guideUrlsText). Each call site must follow its own constructor.

A test should open the settings dialog, edit each field and save. It should then assert that the client ID and user agent go to the right preferences and that the on-device flag is persisted. It should also check that only non-blank guide URL lines land in the active playlist while other playlists stay unchanged. Finally, it should check that the dialog's fields show the view model's current values when it opens.